When the backend can't be reached during a sync, the app still records the sync as done at the device's current time. The next sync then asks for changes from that later point, and anything that changed on the server in between is never fetched. A failed sync should leave the last sync time alone.

Right now DataSyncCoordinator wraps api.sync(since) in runCatching. Any failure becomes a null delta. On success it stores the deltas and calls setLastSyncAt with delta.serverTime. On null it still calls setLastSyncAt with System.currentTimeMillis(). That is the bug: an offline or failing call moves the `since` forward, so the gap is skipped for good. It also mixes device-clock time into a value that is otherwise taken from the server's clock. The fix is to drop the else branch so the stored time only changes when a delta actually arrives. I'll update the comment to say the last sync time is untouched too. Feed caching and refreshWidgetRoomCache still run either way.

The edge case is the very first sync failing. In that case nothing gets stored, and how getLastSyncAt reports that case probably needs a quick look. For the test, I'll sync once against a working backend and read the stored time. Then I'll point a fresh graph at a closed loopback port, sync again, and assert the stored time is unchanged.